The binding class for the creator list layout exposes its list and pull-to-refresh views as `recyclerView` and `refreshLayout`. Callers across the project are moving to short view names, so the list should be reachable as `rv` and the refresh container as `srl`. That keeps this binding consistent with the other list screens.

Right now `CreatorListLayoutBinding` holds a `StateLayout` named `stateLayout`, a `RecyclerView` named `recyclerView` and a `SmartRefreshLayout` named `refreshLayout`. The constructor assigns each parameter to the field of the same name. Sibling bindings such as `ActivityRecommendBinding`, `FragmentWaitAnswerLayoutBinding` and `TopicSqureFragmentBinding` are getting the same `rv`/`srl` names, so this class has to match. Otherwise code that treats these screens alike will break or drift.

I rename only the two public fields and leave the constructor parameter names and order alone. That means any `bind` or `inflate` call into the constructor keeps working unchanged. In `TopicSqureFragmentBinding` the lookup ids also move to `R.id.rv` and `R.id.srl`, so this class's `bind` method probably needs the same check against its layout ids. Every caller that reads `.recyclerView` or `.refreshLayout` on this binding has to switch to `.rv` and `.srl`. A compile of the whole project, plus a check that the creator list still loads and refreshes, confirms the fields are wired to the right views.